CodeWithDataParser, like the other code-with-data parsers, turns responses into entities through an opaque helper, `c.c`, imported from rxhttp.wrapper.utils. That reads poorly and leaves the parsers tied to an unclear helper. Parsing should go through the library's readable conversion extension instead, with unchanged behaviour.

Right now `parse` calls `c.c<T>(response, BaseCodeWithDataEntity::class, *types)` inside a try. Any throwable goes to `rethrowAsParseException(t, response)`. The comment notes that if that call returns instead of throwing, the null ends in the "-25500" ParseException. The helper's name says nothing about what it does. I want to call `response.convertTo(BaseCodeWithDataEntity::class, *types)` from rxhttp.wrapper.utils instead. I'm keeping the raw class and the spread `types` so that every type argument still reaches the converter. I'm not switching to a reified or TypeToken-based call, because that would change how the generic type gets built.

BaseCodeWithDataParser and BasePagerWithDataParser have the same pattern, so they move in step, and I should search for any other users of the old `c` import. I'm leaving the catch path and the null handling alone. A test should pin down two things: a valid body with a nested generic `T` still parses correctly, and malformed JSON still surfaces as a ParseException.